The Robolectric journey tests that open Settings pages and outside links, like privacy policy and follow, don't reliably start from a clean state. Preferences left by earlier tests and the app's click guard can block or change the taps. Each test should start fresh so the suite passes regardless of order.

The OutsideLinksTest test opens Settings' privacy policy and the drawer's follow link by tapping through MainActivity. Nothing resets shared preferences between tests, so flags set by one test can probably leak into the next and change what the screens show, such as a first-run prompt or a stored reminder. The click debouncing in butterknife's Debounce also likely swallows a second tap made in quick succession, so a test that taps two links in a row can miss the second one.

I'd rather not add ad-hoc clearing in @Before for every test class. Instead I'm using JUnit rules: a FreshPrefs rule that wipes preferences around each test, and a Debounce rule that keeps clicks open. The same pair of rules belongs in the other Settings tests (About, Reminder, Backup, Export). Tests without rapid taps only need FreshPrefs. The test should still assert that both pages open, whichever order the suite runs in.